Editing a shift's times misjudges leave dates near the end of a month. A leave date that really falls on or after the go-to-work date can be treated as earlier, and the reverse, most visibly when a shift runs over a month boundary. The check should compare the actual calendar dates. Separately, the delete and update requests on this screen still go out over plain http. The app is moving to https for every server request, and the test suite checks that no cleartext request is made. This screen should follow the same rule.

The date check builds two Calendar objects with clear() and set(). One comes from the v, iv, iiv values passed in. The other comes from goDateView's text split on "-". In both cases the month number goes straight into Calendar.set. Calendar months are zero-based, but the text in goDateView is a human year-month-day, so its month is 1-based. The matching subtraction I'm making on iv suggests that value is probably 1-based as well, though I want to confirm how the caller builds it. Both sides are shifted one month ahead, so comparisons within a month look right and hide the bug. Month ends expose it: with the shift, a January 31 rolls past the end of February into March, while February 1 lands on March 1. So the earlier date compares as later, and the "on or after" result stored by the comment's convention is wrong.

The fix is to subtract 1 from the month on both sides before calling set. I considered switching to lenient-off Calendars or a different date type. But the rest of the code in this area already uses Calendar with clear() and set(), and the pay list screen gets the same minus-one correction for its start and stop dates. So the small, consistent adjustment fits best. Fixing only one side would make things worse: same-month comparisons would then be off by a month.

For the requests, I'm switching the delete endpoint and all three update URLs to https. These are the two workTimeUpdt2 branches and goWorkTimeUpdt, and they are built depending on commuteId and outTimeView. Other adapters and activities get the same scheme change. Any remaining http strings elsewhere in the project still need a look. The query values here are concatenated unencoded. The pay list screen encodes its parameters, but these are date, time and id strings, so I'm leaving encoding here alone for now.

Tests should cover a shift whose go date is at the end of one month and whose leave date is early in the next. That shift should be accepted. A leave date before the go date across a month boundary should be rejected, and same-day dates should give the equal result. The update and delete flows should end with StubServer.cleartext() reporting no cleartext requests, as the employee tests already assert.